Our greenDAO query code passes a redundant empty `new WhereCondition[0]` to `where(...)`, and in places also casts values to `(Object)`. This clutters every lookup and hurts readability. The queries should read as plain single-condition calls that still behave exactly as they do now.

In `FreeStockDetailPresenter`, the local stock lookup calls `dao.queryBuilder().where(FreeStockDao.Properties.Cid.eq(...), new WhereCondition[0]).unique()`. The explicit empty array fills the varargs parameter of `where`. The compiler supplies an empty array anyway when a lone condition is passed, so the array is noise. The same form appears in `FreeStockPresenter`, `StockListManager`, `StateSynchronousAdapter`, `ApiRequest` and `SearchEmptyFragment`. Several of those also carry `(Object)` casts, which `eq` does not need since it takes an Object. I'm cleaning all of them up together so the codebase reads consistently.

Passing the condition alone gives the same query and the same `unique()` semantics, so behaviour shouldn't move. Once the array goes, the `WhereCondition` import here is unused and should be dropped. I'll do the same in the other files where the import becomes dead, and keep `QueryBuilder` where it's still used. A quick compile and a check that deleting a stock by cid still removes the local row should be enough.